Saving a reminder edited from the reminders list shows no confirmation ("Připomenutí bylo uloženo"); only the home screen reacts to that message, and only once the user returns there. The confirmation should appear on whichever screen the settings were opened from, and home must keep showing it after the list has been visited.

Today HomeFragment registers its listener for "reminder_settings_request" in onCreate, and it is the only listener for that key. When ReminderSettingsFragment is opened from the reminders list and saves, the result waits for a listener that is started. Home is not started while the list is on screen, so the snackbar never shows there. Adding a listener in RemindersFragment's onCreate is not enough. A FragmentManager keeps one listener per key, so the list would take the key from home, and the listener would be dropped when the list is destroyed. After that, home would show nothing.

So I register in onStart on both screens, and RemindersFragment uses ReminderSettingsFragment.REQUEST_KEY. Whichever screen is being started takes the key back. The tests should pin down both sides. The home-row test should first visit the reminders list, then press back, then check that home still receives the message. The edit-from-list test should wait for "Připomenutí bylo uloženo" to appear while the list is showing.